The banner pager adapters name their helper callbacks poorly. The handler attached to the share-challenge-reward request seems to do nothing with the reply, yet its name suggests it processes a reward. The permission dialog's "Request" handler is named differently from its counterparts elsewhere. The image popup and banner-tap analytics are private, so the standalone callback and listener classes in the package cannot call them. Names should say what each piece does, and those helpers should be reachable within the package.

This adapter makes several calls to other classes. After posting to /Registration/sharechallengereward, it attaches ShareRewardCallback(this) as the response listener. The permission rationale dialog uses PermissionRequestClickListener(this, requestCode) for its positive button and DismissOnClickListener(this) for its negative button. showImagePopup and logBannerTapped are private. These collaborators are separate classes that receive the adapter, so any of them that opens the popup or logs a tap can't call those methods. Moving the handlers back into the adapter as anonymous or inner classes would solve that. Since the code already uses small package-level classes, the simpler fix is to widen both methods to package-private and give the handlers names that match what they do. The reward handler probably ignores the reply, so I name it as a no-op response callback. The rationale listener gets a name in line with the permission dialog listeners used elsewhere.

Neither method's body changes, and widening access lets the rest of the package call them and lets subclasses in the same package override them. The same treatment is due in the sibling adapters, BannerPagerAdapter4, AdBannerPagerAdapter2 and HelpDialogHost, so they stay consistent. Each renamed class still needs a check that its constructor takes the adapter, and the request listener also takes the request code. A test should pin down three things. A banner tap logs the banner name and type through logBannerTapped. The share request's listener leaves the adapter's state untouched whatever the result. The "Request" button re-requests permissions under the same code it was shown with.